SIDGenerator finds its own class at runtime from a hard-coded name string, keeps the result in a package-visible static field, and locks on it in both getInstance and generate. This is verbose and error-prone: if the class is ever renamed or moved, the lookup breaks and callers get a NoClassDefFoundError. Simplify the locking so it no longer depends on that string, with behaviour otherwise unchanged.

Today, getInstance and generate each copy the static cachedClass into a local. If it is null, they call Class.forName("welmeno.util.SIDGenerator"), turn a ClassNotFoundException into NoClassDefFoundError, store the result, and then synchronize on it. The object they lock on is just SIDGenerator's own Class object, which the class literal SIDGenerator.class gives directly with no lookup and no failure path. The string ties the class to one package name, and the unsynchronized lazy write to cachedClass is noise. I'll synchronize both blocks on SIDGenerator.class and drop cachedClass, the forName calls and the catch blocks. The lock object stays the same Class instance, so both methods still share one monitor and the singleton creation and random-part generation keep their current serialization. The getInstance javadoc has to stop declaring NoClassDefFoundError.

cachedClass is package-visible, so anything else in that package that reads or writes it still needs a look before I delete the field. The initHolder check and the generate body stay as they are. A test should check that getInstance returns the same instance on repeated calls, including from several threads at once, and that concurrent generate calls still return well-formed values.